When the flipper view activity is recreated by the system after its static view has already been consumed and cleared, it still goes ahead and pushes a null view into the flipper fragment. That shows a broken or empty screen, or fails further on. A recreated activity with nothing to show should simply close.

Right now onCreate reads the static theView, tells it its enclosing activity if it implements EnclosingActivitySettable, creates a ShowEngineFlipperViewFragment and adds it to android.R.id.content. It then pushes theView and sets it back to null. The existing comment admits the flaw: if the activity is recreated, for example after process death or a configuration change, theView is already null and null gets pushed. The static handoff only works once, so a recreated instance has no view to restore.

I'll check for null right after requestWindowFeature, then call finish() and return. That comes before the fragment is built, which avoids adding an empty fragment. I could instead guard only the push, but that would leave a blank activity on screen. Closing it returns the user to the previous screen. I'll also update the comment before the push to say theView can't be null there. A test should recreate the activity with theView null and check that it finishes with no fragment added. The normal path, where the view is pushed and then cleared, should behave as it does today.